The loop variable in LlenarDirecciones in DetalleQueComemosActivity is called `item1`. The name says nothing about what it holds, which is a ParseObject for one restaurant address. The method should read clearly and behave exactly as it does now. This is part of a wider tidy-up of unclear names in callbacks, adapters and managers, so the code is easier to follow and maintain.

LlenarDirecciones goes through the list of ParseObjects. For each one it builds an Address, copying the address, hours, object id, geolocation (only when the point is not null), main and secondary phone, and neighbourhood. It then sets placeName to namePlace and isTour to false. The loop variable is named `item1`. That is a poor name, and it is easy to mix up with other item-like names in an activity that handles several kinds of Parse objects. I'll rename it to `itemAddress` so each getter call plainly reads from an address record.

This is a pure rename inside the loop body. Nothing else changes: the same Constantes keys, the same null check on the ParseGeoPoint, the same placeName and isTour assignments. The variable is local, so no callers or other files are affected. The related renames elsewhere (`List` to `list` in the other activity, `tour` to `tours` in TourManager, the holder class in QueNecesitasAdapter) are separate edits of the same kind. No behaviour is meant to change, so there is nothing new to pin down in tests. A successful compile, plus any existing tests of address parsing, should be enough to confirm it.